HexUtils is meant to hold hex conversion helpers, but it also carries a random string generator that has nothing to do with hex encoding. The class should contain only its hex conversion functionality, which keeps its purpose clear and avoids unneeded dependencies.

Right now HexUtils converts between bytes and hex characters through helpers like byteToHex and nibbleToChar. It also has randomString, which builds a string of the requested length by drawing each character from 62 letters and digits with a SecureRandom. That method is unrelated to hex conversion, and it is the only reason the class imports java.security.SecureRandom and java.util.Random. I am removing randomString and both imports rather than moving it to another utility class, because as far as I can tell it isn't needed here. Removing it leaves the hex helpers and their existing behaviour as they are.

Before dropping it, I still need to search the project for any callers of HexUtils.randomString. If a caller exists, I have to remove it or replace it before this compiles. A test should confirm that the hex conversions still give the same output, for example that byteToHex-based encoding of a known byte array produces the expected uppercase or lowercase characters from nibbleToChar. The project should also build with no remaining references to the removed method.